Two train test classes each carry their own private copy of the same routine for driving the app's date picker dialog: turn the year wheel back some number of years, then press 确定. The copies are already drifting apart in name and shape. The picker should be driven from one shared place that every train test can use, so a fix to it lands everywhere at once.

Today CommonScreensTest has a private pickDate(yearsBack) and Train12306Test has a local pick(yearsBack) nested in its passenger test. They do the same thing. Each takes the latest dialog from ShadowDialog.getLatestDialog() and walks its decor view tree into a flat list. It takes the first WheelView, assumed to be the year, and lowers its currentItem by yearsBack. Then it clicks the first TextView whose text is "确定" and idles 300 ms. Only the form differs: a private member in one class, a local function in the other. The Steps object already holds the steps the train tests share, such as dialogTexts and the train tab helpers, so that is the natural home. A new shared file would add a place without adding anything.

I'll move the CommonScreensTest version into Steps unchanged as pickDate, with its KDoc. Both tests then call Steps.pickDate, and the CommonScreensTest call sites keep their comments about start and end dates. Steps needs imports for WheelView and ShadowDialog. View, ViewGroup and TextView are probably imported there already, but I should check. The unused imports come out of both tests, including TextView in Train12306Test. The "first wheel is the year" assumption stays as before. The existing assertions are the test: the order filter dates a year back, and the passenger's validity and birthday picks, must still pass.